The loan-status share flow in TaskRunnable still picks its Spanish/Portuguese text through MainActivity's old localization helper, which is being retired in favour of the activity's current bilingual-string helper. The failure toast and the share header should resolve through that helper so every message picks the language the same way.

Right now, when the status JSON is null, `ok` is missing or false, or `sin_prestamo` is true, TaskRunnable shows a short toast built from `mainActivity2.localize(...)` and returns. On success it starts the share text with a header that also comes from `localize`. Both calls pass a Spanish string and a Portuguese string. The task is to move these two calls to the activity's current bilingual helper, `aistr`. Its name is unclear, but it takes the same two arguments in the same order, so this is a rename at each call site. I leave the toast condition, the early return and the share text alone.

Other callers of `localize` probably exist in other classes, and they need the same switch before `localize` can go. I still need to look at whether `aistr` returns the same language as `localize` for a given locale. A test should check both paths: a null or failed status gives the localized toast, and a good status gives a share text that starts with the localized header.